The player activities compare config values against bare numbers. A player behaviour of 3 means landscape and a button position of 2 means left. Readers have to guess what those numbers mean, and the comments only restate them. Replace the literals with named meanings so the orientation and layout checks read clearly and stay consistent with the config.

In this player, setPlayerBehavior locks the screen to landscape when config.getPlayerBehavior() returns 3. setControlButtonsPosition picks activity_player_izquierda_1 only when getControlButtonsPosition() returns 2. The Javadoc just repeats those numbers. The same checks appear in PartyPlayer and DiscoPlayer, so the magic values are duplicated across activities and could drift from whatever Config actually stores. The cleanest option is to give the meanings names on Config itself, PLAYER_BEHAVIOR_HORIZONTAL and CONTROL_BUTTONS_POSITION_IZQUIERDA. That keeps the numbers next to the code that reads and writes the preferences, instead of adding local constants in each activity.

Behaviour must not change. The constants must hold exactly 3 and 2, and any other value still leaves orientation and layout untouched. I'm updating the comments to speak of the horizontal behaviour and the left position. The sibling players get the same treatment. A test should confirm that the horizontal value forces landscape, that the left value selects activity_player_izquierda_1, and that other values do nothing.